The post detail screen's sharing code spells out the full package path of the share and UTM utility classes at every call: WeChat friends and mini program, Moments, QQ, Qzone, Weibo and copy-link. The result is long, noisy lines that are hard to scan and review, and the style doesn't match how the rest of the file refers to classes. The same pattern shows up in the topic, question and test-page screens. I want these call sites to use the short class names. Sharing behaviour must stay exactly as it is: same links, same UTM parameters, same statistics events.

In PostDetailActivity, every sharing path calls static helpers through fully qualified names. These are com.aldator.utils.UtmHelper.appendUtmParamsWithMedium, appendUtmParams, getEncodedQuery2 and appendUtmTerm, plus com.aldator.utils.ShareHelper.shareWechatMiniProgram, shareWechatMomentsWithToast, shareQZoneWithToast, shareQQWithToast and shareWeiboWithToast. Nothing is wrong functionally. The qualified names just make each line much longer than it needs to be and bury the arguments that matter, such as the channel label passed to the UTM helper and the medium chosen by hasMiniProgram.

The fix is to import com.aldator.utils.ShareHelper and com.aldator.utils.UtmHelper at the top of the file and drop the package prefix at each call site. I am not rewriting the calls or wrapping them in a local helper. The share handlers differ slightly: the WeChat friend path builds a mini program path with the encoded query, the Weibo path takes no content argument, and copy-link appends "&dev=android". Folding them together would be a behavioural refactor and is not what is being asked for. The arguments stay byte-for-byte identical, so the resulting links and the shareEventStatistics labels do not move. The mini program ID placeholder and the format string for the mini program path stay as they are.

The main risk with turning qualified names into imports is a name clash. If the file already imports another class called ShareHelper or UtmHelper from a different package, the compiler will reject the duplicate single-type import. If a class of either name lives in this file's own package, the explicit import wins and the meaning stays the same, but that deserves a quick check so nobody later confuses the two. I still need to search the project for other classes with these simple names. The new imports sit after the java.util group. Order does not matter to the compiler, though the project's import style may want them grouped differently.

I am also bringing in app.events.RxBus next to the two utility imports. I need to confirm it is actually referenced somewhere in this file, probably in event handling outside the share code. If it is not, it should not be added, because an unused import is just noise in a cleanup like this.

The same cleanup applies to the other screens that share content the same way. QuestionDetailActivity, TopicDetailActivity and TestPageActivity all call ShareHelper and, in the topic case, UtmHelper by full name, and they get the same treatment so the codebase reads consistently. TopicDetailActivity has a separate issue that travels with it: its analytics import goes away, and the TopicView call switches from Analytics.trackEvent to Analytics.track. I need to check how Analytics still resolves there before the file will compile. Any remaining fully qualified uses of these two helpers elsewhere in the project are worth a search, so the style does not end up half-converted.

Since this is meant to be a pure rename at the source level, the key check is that the module compiles and the share flows produce the same output as before. A useful test, or at least a manual pass, covers WeChat friend sharing with and without a mini program, Moments, QQ, Qzone and Weibo. It should confirm that the UTM-tagged short link and the statistics channel names are unchanged, and that copy-link still puts the appendUtmTerm result followed by "&dev=android" on the clipboard.